The input formatter callbacks name their field parameter `editO2`, and one listener interface uses `i`, `i2`, `i3` for text-change positions. These names say nothing about what the arguments are. The parameters should have descriptive names, consistent across formatters, so the callbacks are easier to read and implement.

The phone number formatter overrides `onTextUpdated`, `onTextChange` and `onFocusChanged`, and each takes an `EditTextO2` parameter called `editO2`. The plain field watcher and the IBAN formatter have the same overrides with the same name. In `AmountChangeListener.onTextChanged` the offsets are `i`, `i2` and `i3`, which hides what they mean: they are start, before and count, the same order the formatters' `onTextChange` already spells out. I'll rename the field parameter to `editText` everywhere and give the listener's offsets the names start, before and count.

This is a rename only. The bodies in the lines I'm touching keep reading `field`, not the parameter, so no reference breaks and behaviour stays the same. I still need to check the abstract base class and any other implementers so the names stay consistent. There is no new behaviour, so no new test is needed. A successful compile and the existing formatter tests passing are enough.